The generated GraphQL adapters, including the one for the updateFeedV2 field of UpdateFeedCommunityV2Mutation, still import the Apollo runtime from its com.apollographql.apollo3 packages. The project's adapter, reader/writer and helper types now live in other packages, so these adapters no longer line up with the runtime the rest of the code builds against. Each adapter should move onto the project's current Adapter, JsonReader and JsonWriter types and their nullable wrapper. Reading and writing the single optional field must behave exactly as before.

This adapter reads and writes one key, updateFeedV2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). On index 0 it decodes the value through a nullable wrapper around ObjectAdapter(TypenameWrapperAdapter, true). On anything else it breaks, so a missing key leaves the field null. toJson writes the name and then goes through the same wrapper. The only problem is where the types come from. The Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter types are all imported from apollo3 packages, while the sibling adapters are moving to x5 and b6.

I keep the logic as it is and only swap what it leans on. The x5 package exposes the nullable wrapper as an extension, Adapters.nullable, instead of a NullableAdapter constructor, so both call sites become Adapters.nullable(ObjectAdapter(TypenameWrapperAdapter, true)). The boolean stays true in both fromJson and toJson, as the existing comment asks. For RESPONSE_NAMES the other adapters use CommonUtils.singletonList2, so I do the same here. Because RESPONSE_NAMES holds only one name, index 0 still means updateFeedV2. The cast to UpdateFeedCommunityV2Mutation.UpdateFeedV2? stays. Whether the cast is still needed with the new wrapper's typing is worth a look, but removing it is not part of this work.

The other adapters (orders, order, profile, readJobApplication, vacanciesV3) need the same treatment. That keeps the import set consistent everywhere except the orders adapter, which imports only CommonUtils and nullable. A test should check three things. First, a payload with "updateFeedV2": null gives a null field. Second, a missing key also gives null. Third, a populated object round-trips through fromJson and toJson with identical JSON, including the typename handling of TypenameWrapperAdapter.